The file-based agent initialiser swallows setup failures. If the configured agent or group initialiser class cannot be created, the error is printed and initialisation carries on with a missing or stale service. If a record's coordinate cannot be built, the agent is still placed at a position that does not come from that record. The CSV reader is also left open whenever reading stops early. Setup failures should stop initialisation with a clear error. A record without a usable position should yield no agent. The reader should always be closed, so bad configuration surfaces at once and not as confusing later failures.

Right now `initInitialisers` builds `agentIS` and the group service by reflection. When it hits `InstantiationException` or `IllegalAccessException`, it logs, prints the stack trace and returns normally, and `agentIS` keeps whatever value it had before. The record loop then calls `this.agentIS.initAgent(...)` on every record. That ends in a `NullPointerException` far from the real cause, or it quietly uses an earlier service. The group initialiser section has the same problem. Its six reflection catch blocks (`IllegalArgumentException`, `SecurityException`, `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`) log and fall through to the code that positions neighbourhoods and groups, and that code runs without a usable initialiser.

I could check for null after each reflective call, or declare the checked exceptions on the methods. A null check spreads defensive code through the loop. Changing signatures would ripple into the interface these initialisers implement. So in every one of those catch blocks I will keep the existing logging and then rethrow as `IllegalStateException`, with the original exception as the cause. A misconfigured class parameter is a setup error that no caller can fix part-way through a run, so an unchecked exception fits. The sibling initialisers (the DB agent initialiser, the area agent initialiser, the area initialiser and the shapefile loader) get the same treatment, so all of them behave the same way. I also need to update the comment above the `initInitialisers` call, because it still says `agentIS` keeps its previous value.

Inside the record loop, the coordinate class is built reflectively under a broad `catch (Exception e)`. After that catch, the code moves on to the geography move and context assignment as if it had a point, so the agent is placed with whatever `p` holds, not a position from this record. I will add a `continue` in that catch so such a record produces no agent. Coordinate parsing probably happens inside that same try, so a bad x/y value probably also lands there. If so, the existing comment is wrong to say that a `NumberFormatException` in the coordinate columns ends reading of all remaining records. I will narrow that comment to the milieu group column, which is still parsed outside and still stops the loop through the outer `NumberFormatException` handler.

One edge case: `initAgent` has already run by the time the coordinate fails. Skipping means that agent never reaches the geography or its contexts. Whether `initAgent` has side effects that now leave a half-registered agent still needs a look. The other edge case is the reader itself. `reader.close()` currently runs only after the loop finishes normally, so a `NumberFormatException` or `IOException` leaves the file open. I will hoist `reader` out of the try, initialise it to null, and close it in a `finally` block behind a null check, since the `CsvReader` constructor itself can fail.

The behaviour after the loop does not change. The comment there about an empty or unreadable file, or a first-record failure, leaving no agents still describes the code after the try block, which this change does not touch. Callers that build this initialiser now get an `IllegalStateException` out of setup where they used to get a silent half-run. Whatever drives the initialisers may need checking to see that this propagates as intended.

Tests should cover several cases. An agent-initialiser class parameter that cannot be instantiated should make the method throw `IllegalStateException`, with the original exception as the cause. The same should hold for a group initialiser class that lacks the expected constructor. A CSV with one record whose coordinate cannot be built should produce agents for the other records and none for the bad one. A file whose milieu group column is not an integer should keep the earlier agents, and the reader should end up closed.